Looking up the ACCOUNT node above a category sometimes returns nothing even though one exists. The lookup only checks ancestors at odd distances, so categories sitting an even number of levels below their account resolve to null. Every ancestor should be checked.

Right now findAccountTypeNode tests the current node's parent, and if that parent is not the ACCOUNT node it jumps to the grandparent with aCurrentNode.mParent.mParent. So it only tests ancestors one, three, five levels up, as the doc comment says. When the ACCOUNT node is two, four or more even levels above the category, the walk skips over it and the method returns null. Callers then get no account for a category that has one. The two-step hop also reads mParent on a node that may itself be the root, so I want to check how the loop condition handles a null parent.

The fix is to move up one level per pass, so aCurrentNode becomes aCurrentNode.mParent, and to update the doc comment to match. The loop still tests the parent on each pass and stops at the first ACCOUNT node, so the nearest one wins. Tests should cover an ACCOUNT at distances one, two and three. They should also check that a chain with no ACCOUNT node returns null rather than throwing.